Content card logging for suspicious or unresolvable deeplinks puts the card's URL into the extras map even when there is no URL, so null values end up in the log attributes. Null entries should never reach the logging backend, and a missing URL should still be recorded visibly.

Right now `logCard` hands its `addExtraData` callback a `HashMap<String, Any?>`. Both `logSuspiciousLiterals` and `logUnresolvableDeeplink` store `card.url` under "SuspiciousDeeplink". The map's type accepts that, so a card without a URL puts a real null into the extras. Whatever consumes these attributes probably expects non-null values. At best the entry gets dropped quietly, and at worst it causes trouble further down. Either way, nobody can tell "no URL" apart from "key missing".

I'm changing the callback's map type to `HashMap<String, Any>` so the compiler refuses null values. In the two callers I'll replace a missing URL with the literal string "null", which keeps the key and shows that the URL was absent. I could have filtered nulls out inside `logCard`, but then the information is lost and future callers could still add nulls. I still need to check how `logCard` builds its map and passes it on, since the map's declared type has to match the new parameter type. Tests should check that a card with a null URL logs "SuspiciousDeeplink" as "null" in both paths, and that a real URL is passed through unchanged.